The mark list's delete-item wiring in LivePlayDocView still uses the old setter call. LiveMarkListAdapter is moving its delete-click listener to an idiomatic Kotlin property, so this call site must follow. Otherwise the view stops compiling, and tapping delete on a mark would no longer reach onMarkDeleItem.

In the mark-list setup, LivePlayDocView registers a LiveMarkListAdapter.OnItemDeleClickListener through setOnItemDeleClickListener(...). The listener forwards the clicked position to mOnBtnClickListener?.onMarkDeleItem(position). The adapter is being reworked so that onItemDeleClickListener is a mutable Kotlin property. The dedicated Java-style setter probably goes away, and this call would then no longer compile. I switch to plain property assignment through the safe call, mMarkedListAdapter?.onItemDeleClickListener = object : .... I keep the safe call and the anonymous object exactly as they are, so when the adapter is null nothing happens, the same as before.

I'm not converting the listener to a lambda. It is a Kotlin interface, not a fun interface, so SAM conversion probably doesn't apply, and changing the interface itself is a wider change. I still need to check other places that call the old setter, and whether the adapter invokes the property safely when it is unset. A test should confirm that a delete tap on a mark item still calls onMarkDeleItem with the tapped position.